The browser tab manager has fallen out of step with the code around it. Crash reporting, the WebView pool's destroy hook, the tab settings snapshot, the preference files, the active-tab setter, file reading and the saved-tab record have all changed shape, so the manager no longer builds against them. Restoring tabs from disk also copies the wrong fields: it reads a timestamp where the saved record now holds each tab's desktop-mode flag. Tabs should restore with their id, parent, URL, title and desktop mode intact, and errors should keep reaching crash reporting.

Right now the manager talks to its neighbours through an older surface. It gets a reporter from `CrashReporter.getInstance()` when switching cookies fails and when restoring from disk fails. It calls `setOnDestroyForPool(...)` on each pooled WebView and builds settings with `TabSettings.create`. It reaches the preference files through `prefs.prefs` and records the last active tab with `sessionTabs.setActiveTabId`. It reads the tabs file with `FileUtils.readTextOrNull`. When it rebuilds `BrowserTabSavedData` from parsed JSON, it passes `it.id` and `it.timestamp`. Each of these now points at something that has been renamed or reshaped, so the file has to follow.

The restore mapping is the one change that affects behaviour, not just naming. The store's `saveToDiskAsync` writes each tab with its id, display URL, URL, title and desktop flag. Reading back a timestamp in the fifth slot would at best fail to compile, and at worst drop desktop mode on every restart. So the restore should take `it.tabId`, `it.parentId`, `it.url`, `it.title` and `it.isDesktopMode`. I should still check the JSON record class to confirm those are the field names and that they line up with what the writer emits. The writer passes `getDisplayUrl()` in the second slot, which looks odd next to a parent id, and I want to look at that before trusting a round trip.

For crash reporting I'll call `FirebaseCrashlytics.getInstance()` directly at both sites and keep the same `log` and `recordException` calls. It already has exactly that shape, so adding another wrapper would only hide it again. The cookie-switch failure stays report-only, because the session switch has already happened by then. The restore failure keeps logging the JSON size and content before recording the exception.

The other edits follow Kotlin property style. `onDestroyForPool` becomes an assignment, and the pool's `WebViewDestroyRef` clears it the same way on destroy. `sessionTabs.activeTabId = tabId` replaces the setter call. The settings objects expose a `preferences` handle, and the manager registers itself as the change listener on both the WebView and UI files through it. `BrowserTabSettings.create` replaces `TabSettings.create` in all three places: the per-tab factory, the initial `appliedSettings`, and `onSharedPreferenceChanged`. The equality check that skips unchanged settings only works if all three build the same type, so I must not miss any of them.

For edge cases, the restore path still guards `json != null && json.isNotBlank()`. That means `FileUtils.readText` probably returns a nullable string for a missing or unreadable file, but I need to confirm it does not throw instead. If it throws outside the try block, startup would crash rather than fall back to empty root data. A file that parses to null or fails to parse still ends in empty root data. Other callers of these renamed members, such as the data clearer now going through `getBrowserTabManager()`, are changing alongside this, and I should check the rest of the project for leftovers.

Tests should save tabs with mixed desktop-mode flags and parent ids, restore them, and check that each field comes back in the right slot. They should also cover startup with a missing file, a blank file and malformed JSON, each giving no tabs without a crash. Two more checks: a preference change that leaves the settings equal must not be re-applied to tabs, and destroying a pooled WebView must remove it from the pool and clear its hook.